The real-time fare screen no longer builds against its view model. The view model now exposes its LiveData (timer state, title, time, mileage, speed, wait time, prices, total fee and so on) through accessor methods with new names, but the screen's binding still reads the old public fields. The binding also joins values and unit suffixes through a helper whose purpose is unclear, and its back button calls a page method that probably no longer exists. The screen should compile again and show the same values and suffixes as before, and the back button should still leave the screen.

The binding for the real bill screen reads every observable straight off the view model as a field: timeRecord, lowtimecarMinutes, title, speed, isSelect, alltime, speedlength, waitStuts, firstPrice, mileagePrice, waittime and allpay. Each is registered with updateLiveDataRegistration under a fixed index from 0 to 11, and its value is turned into text or a boolean for the views. The view model has moved to accessor methods with different names, and the fragment code around it has been reworked too: it now exposes viewModel as a property and calls things like calculateTotalFee, records and hasHp. So these field reads no longer resolve, and the binding is what keeps the screen from compiling.

The fix is to point each read at the matching accessor and keep the rest of the binding logic as it is. The mapping is timeRecord to isTimerRunning(), lowtimecarMinutes to getTotalSeconds(), title to getTitleLive(), speed to getDistanceText(), isSelect to isCharging(), alltime to getTimeText(), speedlength to getMileageLive(), waitStuts to isRunning(), firstPrice to getFirstPriceLive(), mileagePrice to getMileagePriceLive(), waittime to getWaitTimeText() and allpay to getTotalFeeText(). The LiveData types stay as declared (Double, String, Boolean, Float), so I have to check that each accessor really returns that type. I keep the local variable names and registration indices, so the dirty-flag masks and the onFieldChange dispatch do not have to move. Renaming the view model's accessors back to the old field names would also work, but the fragment and its helpers already use the new names, so bending the binding is the smaller step.

The timer-state source is read in two places: the main 0x6001 branch and the later 0x8200000000 branch, which sets the status background colour. Both register index 0, so both must use isTimerRunning(). If they pointed at different LiveData, the registration at index 0 would keep switching between them.

For the suffixed texts (seconds with "s", speed in km/h, first price in yuan, mileage price in yuan per km) the binding calls androidx.concurrent.futures.a_2.d, a helper whose name gives no hint of what it does. I replace it with plain string concatenation, which is what the comments already describe. That has one edge case: Java concatenation turns a null operand into the word "null", so an unset value shows as "null" followed by the suffix, e.g. "nulls". The speedlength branch already behaves this way, since String.valueOf on a null Float gives "null", so this matches the rest of the screen. The seconds value goes through Double.toString, so 12.0 still shows as "12.0s".

The click handler for source 4, mboundView15, calls page.navigateBack(), which probably is not on the reworked fragment base any more. The simplest thing that still closes the screen is page.requireActivity().onBackPressed(), guarded by the existing null check on page. It goes through the activity's normal back handling, so any back callbacks the activity registers should still run, though I should confirm that. The other click handlers and the page and viewModel variables stay the same.

A test should bind a view model with known values and check the rendered text: a Double of 12.0 gives "12.0s", a first price of "10" gives "10元", and a null speed gives "null公里/小时". It should also check that flipping isTimerRunning() changes the status badge through both branches, that null values for isCharging() and isRunning() unbox to false, and that clicking mboundView15 asks the activity to go back.